Every Robolectric UI test sets up the fake backend the same way. Each one declares a BackendServer field, starts it and calls StartApp.hostServices() in a @Before method, and stops it in an @After method. I want that lifecycle declared once and reused by every test, so the startup sequence can't drift between classes and new tests don't have to copy it.

Right now MyRadioActivityTest holds a private BackendServer. Its @Before method calls BackendServer.start() and then StartApp.hostServices(), and its @After method calls server.stop(). The same block appears in MyAboutActivityTest, LaunchActivityTest, MyWalletActivityTest, SearchActivityTest, DownloadServiceTest and several other tests. None of these tests uses the server field except to stop it, so the field is only there for lifecycle plumbing.

A JUnit rule fits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), some have their own static helpers, and a rule doesn't tie them to a single inheritance chain. I'll put it next to hostServices as a nested StartApp.Backend, which is probably an ExternalResource. Its before() starts the server and hosts services in the same order as today, and its after() stops the server. Each test then declares it as a public final @Rule field, which JUnit requires to be public, and drops the BackendServer, After and Before imports. The rule's after() runs even when a test fails, just as @After did, so a failing test still doesn't leave the backend running. The existing tests should pass unchanged, and that is the check that the rule behaves the same as the old hooks.